SelectionItem has a public boolean array called selectedFlags. It actually records which boxes are checked: setChecked writes to it, and the paint code uses it to pick the checked box drawing. The class also keeps a separate selectedIndex and a chosenIndex, so anyone reading "selected" in these names cannot tell checked state apart from cursor or chosen state. The field should be named for what it holds, checked state. The rename must be made everywhere the field is used, and painting and the setChecked behaviour must stay exactly as they are.

Today the public array selectedFlags has one job, holding the checked state of each item. setChecked(index, checked) stores into it after checking that the index lies from 0 to length minus one, and throws IndexOutOfBoundsException otherwise. Both paint paths read it. The horizontal path offsets each box by getItemOffsetX, and the vertical path offsets by getItemOffsetY. When an item is both the chosenIndex and flagged, it gets the framed centre. When it is only flagged, it gets the solid box. Otherwise it gets the unchecked style. The class also has a byte selectedIndex, so one word, "selected", names two unrelated things. That makes the painting code misleading to read.

I will rename the field to checkedFlags. This fits the existing setChecked method and the "checked" wording already in the paint comments. I considered keeping the old name and adding a comment, or merging the flags with selectedIndex, but neither works. The comment would leave the confusion at every use site. The merge would change behaviour, because flags are per item while the index is a single value. The field stays public and is still not allocated by this class. The doc note still holds: for kind 0 the array must be at least as long as items before the first paint. I will also update the comment inside setChecked so it names the new field.

The field is public, so callers outside the class must change too. In GameState, the Choice builder allocates the array to the number of items, fills every entry with true, and allocates markedFlags beside it. Those lines must use the new name. Other files probably touch the field as well, so I will search the whole project for selectedFlags and fix every hit. Any leftover reference will fail to compile, which makes the rename easy to check. The only names I am changing are the field and the comment text. The exception message, the bounds and the colours all stay as they are.

A test should confirm that nothing changed in behaviour. setChecked with an index in range should set checkedFlags at that index. An index of -1 or of the array length should throw IndexOutOfBoundsException. A Choice built by GameState should come out with every entry checked. Painting should still pick the framed or solid box from chosenIndex and checkedFlags exactly as before, in both layouts.